The setters on the device proxy classes all follow one transactional pattern: fetch the current transaction, record the update, assign the field, then commit the statement. The local variable that holds the transaction has a different name in each class. The temperature sensor class calls it `_transaction_`, other classes use `tm`, `t` or `abstracttransaction`. That makes the classes harder to compare side by side and harder to review for mistakes in the field-name strings or in the order of calls. Please give that local one consistent, readable name across these classes. Behavior must not change at all.

In the temperature sensor class, every setter that takes the transactional branch (when `localId != 0`) works the same way. It declares a local `com.solvino.coordinator.transactionMgr.AbstractTransaction _transaction_ = getTransaction()`. It calls `update(this, "<field>", value, "objectUpdated")` on it, boxing primitives with `new Boolean` or `new Integer`. It then assigns the field and calls `commitStatement()`. This holds for name, caption, description, installed, availability, inUse, deviceId, fahrenheitTemperature and fahrenheitThreshold. When `localId` is 0, the setter only assigns the field.

The logic is fine. The problem is readability. The underscored `_transaction_` is unusual for a Java local, and it doesn't match the sibling classes, which use `tm`, `t` and `abstracttransaction` for the same thing. Anyone checking that a setter passes the right field string, or that commit comes after the assignment, has to re-parse each class's naming first. Using one plain name, `transaction`, everywhere lets the reader notice the real differences between classes and skip the incidental ones.

I'm keeping this to a rename only. I considered pulling the whole update, assign, commit sequence into a shared helper, since the repetition invites it. The field assignment sits between `update` and `commitStatement`, though, and the field differs in each setter. A helper would need a callback or reflection, and both make the order harder to see, while the existing comments stress that this order matters. The AudibleAlarm class also folds the assignment into the `update` call through `(transaction = getTransaction())`. I'll leave that form alone too, because reshaping statements isn't part of this job. Restructuring is a separate decision. A pure rename carries no risk to the transaction semantics.

On correctness, the name has to be changed at all three uses in each block: the declaration, the `update` call and `commitStatement`. A missed use would fail to compile rather than fail quietly, which is reassuring. I also need to check that nothing else in these methods is already called `transaction`. A field of that name would be shadowed silently, and it would be worth a look. The comments stay. In the other class that uses `tm`, one comment names `tm.update`, so it has to be updated along with the code. The `else` branches, the field-name strings and the boxing stay exactly as they are.

The same rename applies to the other proxy classes in this family: the setter class that uses `tm`, AudibleAlarm's `abstracttransaction` and DeviceSlot's `t`. Further setters in those files, beyond the ones I've already listed, should get the same treatment so that no class is left half-converted. There are probably more sibling classes that still need checking for the older names.

Since behavior doesn't change, no new test is strictly needed. Existing setter tests should still pass. If one exists or gets added, it should pin down that with a nonzero `localId` each setter calls `update` with the exact field name and the new (boxed) value before the field changes, then calls `commitStatement` once on the same transaction object. With `localId` 0, it should check that the field is set and no transaction is touched. A compile of the whole module is the main check that every use was renamed.